Fragments on the shared BaseFragment override inconsistent lifecycle hooks. Some use initView, some initData, some onLazyLoad or refreshData, and loading toggles go by several names. The base class should expose one uniform set of hooks so every fragment sets up views and loads data the same way.

In this fragment, view setup (turning off the loading indicator, inflating the header binding, reading arguments) lives in an override named initData(Bundle) that calls setLoading(false). The page reset and request live in refreshData(), which onRefresh also calls. The sibling fragments name the same two responsibilities differently: initView, initData(), onLazyLoad, onPageHidden, with setLoadingEnabled as the toggle. That makes the base class contract hard to follow. I'm moving to the unified names, with initViews(Bundle) for setup, loadData() for fetching and setShowLoading for the toggle. I'm renaming rather than adding aliases in the base class so that no stale override remains and silently stops being called.

Here, setup moves into initViews and refreshData becomes loadData. The pull-to-refresh handler has to call loadData too, or refresh breaks. The delayed request that reads page still behaves as before. Every other subclass has to switch to the new names in the same pass, because an override of a removed method no longer compiles. A test should check that the first load and a pull-to-refresh both reset page to 0 and send the request.